Queries give wrong answers when a variable that earlier clauses already bound appears more than once in a later clause or rule call. Only one of those positions is checked against the bound value, so rows that should fail the join are kept. Every repeated position should have to match.

In create_join_maps, the loop over y skips any variable whose first index in y is before j. For shared variables it records jm as x index to y index. Since a map holds one entry per key, a variable from x can point at only one y position, and later repeats of it in y are dropped. The fix I prefer is to key jm by y position and map it to the x index. Each y position is unique, so every repeated occurrence gets its own entry, with no need for lists of positions per key. The skip for repeats should still apply to py, so a y-only variable is projected from its first occurrence. Null entries must still be ignored.

Flipping the direction means every consumer has to read the pairs the other way. That covers the doc comment on U.pairs, which side hashxf.key takes for x and y, the lookup in the fn__5135 join, and FnRel's from array and its equality check. Other users of jm probably need a look too. A test should run a clause or rule call that repeats a bound variable, and check that rows where the two positions differ are dropped. The existing rule and aggregate queries should give the same results as before.